ScreenScale currently carries two pairs of static fields for the same idea: scaleX/scaleY and widthScale/heightScale. ReflectedImageAdapter writes and reads only the first pair, so the second can quietly keep its default of 1 and disagree. Anyone reading the code cannot tell which pair is the real one. I want a single, clearly named pair of width and height scale values that every caller uses. While touching these classes, the gallery and related code should also lose leftover noise, such as redundant casts, a duplicate loop counter and no-op "+ 0" offsets, without changing behaviour.

Right now the ReflectedImageAdapter constructor reads the display width and height, casting each int to float explicitly. It divides them by 320 and 480 and stores the results in ScreenScale.scaleX and ScreenScale.scaleY. Later, in buildImages, it checks scaleY against 1 to choose 120x180, 180x240 or 270x360 layout params. ScreenScale also declares widthScale and heightScale, both starting at 1. The adapter never assigns them. Any code that reads widthScale or heightScale probably sees 1 on every device unless something else sets them, and that needs checking across the project.

The cause is one concept with two names. I keep widthScale/heightScale and delete scaleX/scaleY. The names match ScreenScale's own description, which is screen size against a 320 x 480 layout, and they say which dimension each value covers. The adapter's comment example moves to the new names too: 480x800 still gives 1.5 and about 1.67. I could keep both pairs and mirror the writes, but that only hides the duplication. Deleting the old pair means the compiler reports every remaining use of scaleX or scaleY, and each of those still needs a look to point it at the new names.

The other edits in the adapter are meant to change nothing. Assigning an int to a float widens on its own, so the explicit casts go. The division still happens in float because screenWidth and screenHeight are floats. In buildImages, i and j always advance together, so I drop j and index views by i. The "+ 0" terms on the gap rectangle, the reflection draw offset, the gradient end and the DST_IN rectangle add nothing, so I remove them. getView returns views[position] directly instead of going through a temporary. The gap rectangle runs from height to height and so has zero height. Removing the "+ 0" does not change that.

Some things I leave exactly as they are. The layout choice still compares heightScale - 1 with 0 using exact float equality. The 320/480 baseline stays the same, and so do the gradient colours and the MIRROR tile mode.

The same pass tidies nearby code without changing behaviour. In GalleryFlow, computeCenter and viewCenter return their expressions directly. In GameThread, rollChance returns the comparison instead of a ternary that yields true or false. In DialogActivity, the DisplayMetrics object that was constructed and then overwritten at once goes away. All of these are pure simplifications.

A test should pin down the values written to ScreenScale. For 320x480 I expect widthScale 1 and heightScale 1. For 480x800 I expect 1.5 and about 1.67. It should check each of the three layout-param sizes, using a height below, equal to and above 480. It should confirm that after buildImages every views entry is filled at the same index as its imageIds entry and that getView returns that same instance. Finally, the project should compile without any reference to scaleX or scaleY left.